The scratch card's reveal listener is declared in terms of the opaque names `ScratchTextView.b`, `b(...)` and `a(...)`. It is hard to tell which callback fires on full reveal and which one reports progress. The scratch-to-win-spin screen should use clear, self-describing callback names so its reward logic stays easy to read and maintain.

Right now `ScratchWinSpinActivity` registers an anonymous `ScratchTextView.b` on `scratchText`. The two-argument `b(scratchTextView, percent)` is empty, and the one-argument `a(scratchTextView)` calls `submitScratchReward()`. The only way to tell that `a` means "fully revealed" is to read the signatures. The listener interface on `ScratchTextView` is getting meaningful names: `IRevealListener`, with `onRevealed` and `onRevealPercentChangedListener`. Once that lands, this activity no longer compiles until it switches to those names. I'm mapping by signature. The single-argument method becomes `onRevealed` and keeps calling `submitScratchReward()`. The one with the float becomes `onRevealPercentChangedListener` and stays empty.

Keeping a compatibility alias for the old names would only preserve the confusion, so I'm renaming every implementer instead. `ScratchboxOpenActivity` needs the same treatment. Its `onRevealed` still sets the win text and calls `showRewardDialog(true, coinCount)`. Any other users of `ScratchTextView` still need a look. A test should check that a full reveal triggers the reward exactly once and that percent updates trigger nothing.